The factory method on ProcessingPayResultFragment is called onBinValid, which says nothing about what it does: it just builds an empty fragment that reads its data from the session. Callers that show the processing result page read as confusing. Give it a conventional, self-explanatory name.

ProcessingPayResultFragment exposes a static onBinValid() that returns a new instance with no arguments. Its own doc comment says it takes no arguments and that all data is read from the session in initViews. The name sounds like a validation callback, not a constructor. In this callback, both the processing branch and the receiving-processing branch show the single-trade result through it whenever showResultPage is set and there is exactly one single trade info. I am renaming it to newInstance(), the usual fragment factory name, and leaving the behaviour as it is.

The rename breaks every caller, so PayResultCallback and PaymentStatusCallback need the same one-line update. A project-wide search should confirm there are no other callers. CombinedPayResultFragment.onBinValid() has the same odd name. It probably deserves the same treatment, but I am keeping it out of this change to stay focused. Nothing else changes at runtime, so compiling is the main check. A test could also check that the single-trade processing path still shows a ProcessingPayResultFragment.